The AI status update screen can crash when it opens with no animal record loaded. Its setup code reads the animal's milk status, AI service date and cycle status without checking that the record exists. The related pregnancy screen also fails on an animal whose date of birth is missing or unparsable. Both screens should open and show what they can rather than fall over on incomplete data.

In UpdateAIStatusFragment the view setup dereferences mItem in three places. It reads animal_milk_status to decide whether mllDryOff shows, which needs "Milking" compared case-insensitively and dayofprocess over 600. It reads animal_ai_service_date to compute mStrDryOff. It reads animal_cycle_status to apply the Fresh overrides on mInHeat, mAIinHeat and mAIInfo. If mItem is null, each of these throws. I'm adding a null check in front of each condition rather than returning early from the method. An early return would also skip the other visibility setup between these blocks, and probably more that does not depend on mItem. With the guards, a null item takes the else branch for dry-off, which hides mllDryOff. It leaves mStrDryOff as "" and skips the Fresh overrides. That matches what an empty service date already does.

In UpdatePregStatusFragment, parsing animal_dob shares a try with the service-date work. An empty dob throws and skips the dry-off and calving computations that follow. I'm wrapping only the dob parse so that ageDays just stays unset. The test should give Gauri an empty dob and assert that expected_calving_dt still shows the date counted from service, ago(-2) in the test.